The view-tag keys used for tracking are raw negative integers: -6001 for exposure data, plus -1001 and -4001 elsewhere. The same values are repeated across several classes, so one typo silently breaks the link between writer and reader. The keys, and other magic numbers such as the exposure log code, should be named in a single shared place.

Right now ExposureTags writes the exposure map with view.setTag(-6001, ...) and checks it with getTag(-6001). ExposureEventEngine reads and writes that same -6001 slot in three places. Nothing ties these literals together except the class comment, so changing or mistyping one leaves the engine reading an empty slot with no error. ViewTools has the same problem with -1001, and ParamUtils with -4001. I'll add named constants to a shared BasicConstants class and switch every call site at once, including the exposure log code 2201 in the engine and the -1 checks in ViewTools, which become View.NO_ID.

One shared constants class is better than a private constant in each file, because each of these slots has both a writer and a reader, sometimes in different classes. The values must stay exactly the same, or tags set by earlier code paths won't be found. A test should write through ExposureTags and read back through hasExposureTag and the engine's getTag path.